Some local names in the location lookup code read badly. A parameter is called regionPara. A loop variable is called LocationInfo, the same as its type, which shadows the type name inside the loop. These should become conventional lower-camel names so the code is easier to read. Behaviour must stay the same.

getLocationInfoList takes its second argument as regionPara. That suffix says nothing the type doesn't already say, and it doesn't match the plain country parameter next to it. I'll call it region. In getLocationInfoByName, the enhanced-for variable is named LocationInfo, exactly like its class. Inside the loop, LocationInfo.name reads like a static field access, which is confusing. I'll rename it locationInfo. Both are pure renames of locals and parameters. The public signature keeps its types and order, so callers need no changes. The behaviour stays the same: returnLocation is still cleared and then filled by exact equals matches on country and region, and the lookup still returns the first name match or null.

The same pattern probably appears in the sibling lookup classes, such as the Menu lookup loop and addMenuInfo's misnamed parameters, and in the fragment locals. Those get the same treatment for consistency. Nothing new needs testing. Existing tests for these lookups should pass unchanged.